The category list screen no longer lines up with the code it depends on. The shared empty-state layout now names its views after what they do: a title, a description and an action button. The category view model also exposes its filter update under a different entry point. The fragment still refers to the old names, so it fails to build. Please bring the fragment in line with both, without changing behaviour. Picking a size or a sort type, and pressing reset on the empty state, should still update the filter exactly as before.

The fragment reaches into the reused empty-state binding, reuseNoneData, in two places. In onCreate it makes textView5 visible and sets its text to "重置". It sets textView4 to R.string.game_empty_second. It touches textView3 twice, once to make it visible and once to set R.string.game_empty_second_desc. Later, when it wires up the reset action, it looks up textView5 again and attaches the click listener that calls onResetClick$lambda$0. Each of these lookups is a null-checked chain through this.binding and reuseNoneData, so a missing binding just skips the step.

Those generic field names no longer match the layout. The empty-state views are probably now identified by role, which makes the generated fields actionTv, titleTv and descTv. The mapping follows from how each view is used. The view that becomes the reset button and gets the click listener is the action view. The view that gets the main empty string is the title. The view that is made visible and gets the longer "desc" string is the description. Both textView3 accesses map to descTv, and both textView5 accesses map to actionTv. I will keep the null-safe chains exactly as they are and only change the field at the end of each one.

The second mismatch is the filter call. The fragment calls CategoryV2ViewModel.updateFilter as a static method taking the view model, a size, a sort type, an integer and a trailing null. This is the static helper form that fills in omitted arguments from their defaults. The integer probably works as a mask: 2 means the sort type falls back to its default, and 1 means the size does. The view model now exposes this helper as postFilter$default. The name looks odd, but it is the one the fragment has to call. I will keep the arguments identical at all three call sites: the size listener, the sort listener, and the reset path that passes an empty SubjectSettingEntity.Size built with mask 7. Keeping the masks means each listener still updates only its own part of the filter.

I could instead switch to the plain, non-default postFilter method and pass both arguments explicitly. That would mean supplying the current value of the other filter at each call site. It would also risk overwriting the sort with a stale value when only the size changes, and the reverse. Keeping the default-filling helper preserves the existing split, where each listener updates only its own dimension. It also keeps this change a pure rename.

Nothing else in the fragment seems to need adjusting. filterView.resetTypeLabel() and the rest of the reset flow stay as they are, and so do the entrance handling and the listener wiring. Still, I need to check whether other screens include the same reuseNoneData layout and still use the old textView3/4/5 fields. I also need to check whether anything else still calls updateFilter, since those would break the same way.

A test should cover the empty state first. When the category list is empty, the action view should be visible and read "重置". The title should show game_empty_second, and the description should be visible and show game_empty_second_desc. Tapping the action view should reset the type label and post an empty size filter. For the filters, choosing a size should post a filter carrying that size while leaving the sort at its default, and choosing a sort should do the reverse. This confirms the masks still reach the right parameters.